The comments in EntryType's copy constructor, setKeyElement and setDescription warn of a ClassCastException that cannot happen. The values are already typed as Key and Description, so the casts are no-ops. I want these comments corrected so readers stop guarding against a failure that does not exist.

The EntryType copy constructor casts o.getKeyElement() to Key before cloning it. setKeyElement casts its Key parameter to Key, and setDescription casts its Description parameter to Description. The comments beside these casts say that a non-Key source, or "another Key implementation", would throw ClassCastException. That is wrong. Casting an expression to its own static type always succeeds, and null passes through. Whatever class actually implements Key, the cast accepts it. I'll remove the false warnings. In setKeyElement I'll keep only the true part, that null clears the field. I'm leaving the casts themselves alone, since they do no harm and changing code isn't the point.

The same false claim appears in OneToOne, MappedSuperclass and Id, in setter comments, copy constructors and a class Javadoc. Those files need the same correction. Other model classes in the project probably repeat the wording and still need a look. Behaviour doesn't change, so no new test is strictly needed. If one is added, it should check that setKeyElement(null) leaves getKeyElement() null and that copying an EntryType whose key element is null gives a null key element.